The settings screen's base binding does not build: its constructor passes its arguments to the data-binding base class in the wrong order. Callers also have no simple way to get the settings binding for a fragment_settings view that is already inflated. The binding should compile and support binding from an existing view.

Right now the SettingsBaseBinding constructor calls super(root, 0, bindingComponent). ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So this call does not match, and the binding layer fails to compile. I'll reorder it to super(bindingComponent, root, 0) and keep the local field count at 0. The assignments of recyclerView, scrollView and bodyView stay as they are. PrivacyBaseBinding has the same swapped order, with a count of 2, and needs the same fix. The new row bindings already use the correct order.

I'm also adding a static bind(View) that goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_settings, and casts the result. This matches the static inflate helpers that the sibling bindings get. I prefer it to making every caller pass the layout id and component by hand. The cast is the weak spot: a view that is not from fragment_settings, or a layout mapper that does not return this type, probably fails at that cast. A test should bind a view inflated from fragment_settings and check that it returns a SettingsBaseBinding whose recyclerView, scrollView and bodyView are set.